The parser of Urdu money messages picks the wrong number when a message contains a slash date: the month or year after a "/" is taken as the amount. Its bill detection also fires on any word that merely contains "بل", so ordinary messages are wrongly forced to expense. Amounts and directions must be reliable.

The amount search walks the digit runs with `adj` and skips a run whose tail starts with "تاریخ", "کو" or "/", because that run is a day or the first part of a date. That only covers the number before the slash. In something like "12/5" the "5" has nothing after it that matches those checks, so it can be taken as `amtStr`. I want to also skip a run when the text before `adj.start()`, once trimmed, ends with "/". This mirrors the existing check in the other direction and keeps the same `continue`, so later digit runs still get tried.

The second problem is that `hasBill` uses a bare "بل" alternative against `normKey(uText)`. That is a substring test, so any longer word containing those letters marks the message as a bill and forces expense. I plan to require "بل" to stand alone: at the start of the text or after whitespace, and followed by whitespace, "۔", ".", "," or the end. "\bbill\b" stays as it is.

Tests should cover a slash date followed by a real amount, "بل" as a standalone word, and a longer word that contains "بل".